When a camera stream fails to start, the loading indicator in the play-cameras screen never goes away, so the user is left looking at a spinner forever. A failed stream should still end the loading state so the screen stays usable.

Inside the viewModelScope coroutine, each stream is started with async on ioDispatcher. That block calls _dvrStream.playStream(0, channel, surfaceView) and then posts false to _isLoading. If playStream throws, the post never happens. An exception inside async is also probably only seen when the Deferred is awaited, or it cancels the parent. The outer try around the launch body therefore does not reliably clear loading either. The result is that loading stays true after a failure.

I'll wrap the body of the async block in its own try/catch. On an Exception it prints the stack trace and still posts false. I'm keeping the catch inside the async rather than relying on the outer try or a CoroutineExceptionHandler, because the failure should stay local to that one stream's job. The job is still stored in _streamsJobs either way. A test should make playStream throw and assert that _isLoading ends as false.